The test class and several of the classes it exercises carry leftover clutter. There are unused locals, calls whose result is thrown away, variables declared and assigned on separate lines for no reason, needless `new String(...)` wrappers, and redundant casts. The compiler and IDE warn about these, and they make the code harder to read. The code should be tidied so it reads cleanly, with no change in behaviour or in what the tests check.

In the test class, the array `s` of flight names in the common-case block is never read. Likewise `test` in testCancel is assigned a string and then ignored, because the `cancelException` calls carry their own labels. In the booking-failure check, `fs.getBookingList()` is called once and its result dropped before the call that fills `NbAvantEchec`, and `NbApresEchec` is computed and never used, since the assertion calls `getBookingList()` again. The overloaded-create case sets `f` to null and then assigns it on the next line. I can drop each of these or fold it into its declaration without changing any assertion or printed output. The one thing to confirm is that the discarded `getBookingList()` call has no side effect that the later assertion relies on. It is a plain getter, so the count before and after should stay the same.

The same sweep covers the related classes. `new String(literal)` becomes the literal, temporaries that are returned straight away are inlined, and casts to `Person` or `String` on values that are already typed that way are removed. If the code still compiled without those casts, the types must already match, but each one still needs a look. Nothing about behaviour changes, so the existing tests should pass unchanged. That passing run is the check.